Closing the detail search panel on the search results screen through the close icon, the cancel-selection button or the dimmed backdrop hides the panel itself, but the results screen's detail search view stays visible. Any of these close actions should also hide that view.

In this view, the close icon, cancel-selection button and dimmed view all post `new SearchConstants()` on EventBus and then call `dismiss()`. The contents view does the same for its close icon and for the delayed dismiss after the keyboard wait. `SearchResultActivity.onCloseEvent` subscribes to `DetailSearchCloseEvent`, though. EventBus routes events by type, so the handler probably never fires and `detailSearchView` is never set to GONE. The `SearchConstants` name is also unclear because the view holders implement an interface with that name from the listener package.

I'll use one dedicated close event type in the event package for every poster and for the subscriber, rather than pointing the activity at `SearchConstants`. The view holders' constants interface gets a clearer name as well. The back button still only hides the panel and posts nothing. A test should check that each close path posts the event and hides the activity's view, and that back does not.